The external player launcher is still built against the old config and media-server bridge types, so it cannot be wired up with the player preferences and player support objects. It should take those instead, and torrent links handed to external players should keep resolving to their published local HTTP address exactly as now.

Today ExternalPlayerLauncher keeps an ExternalConfig in `config` and a MediaServerBridge in `mediaServerBridge`, and both come in through the constructor. The only place the bridge is used directly is the torrent branch. When the URI starts with "welmetro-torrent:" (case-insensitive), the code locks on the bridge and looks the URI up in its `publishedUrls` map. So the replacement type has to expose that same `publishedUrls` map and be the object that guards it. A plain swap from MediaServerBridge to PlayerSupport works only if PlayerSupport meets that contract, and I still need to confirm it does. The same goes for the preferences type standing in for ExternalConfig wherever `config` is read.

I'm swapping the types in place and keeping the field names `config` and `mediaServerBridge`. That way the rest of the class stays untouched, and the startup player-list loader that reaches into the launcher only reads playersLoading, externalPlayers and urlResolver, so it is untouched either way. An adapter that wraps the new objects behind the old types would add a layer for nothing. Whatever constructs the launcher, probably a DI module, has to pass the new types, so that needs a look. A test should check that a mixed-case torrent URI still maps to its published URL, and that non-torrent URIs skip the bridge entirely.